Several identifiers across the codebase are misspelled or oddly named. Examples are the dial pad's pattern for the '#' key, named after "dièse", and parameters like "externalInvotationCode", "nameFromContacs" and "qualtity". These names make the code harder to read and search. They should be corrected to clear English spellings without changing any behaviour.

In DialPadFragment, each dial key maps to a regex constant in dialRegexMap. The '#' key uses a constant named PATTERN_DIAL_DIEZ, which reads as a transliteration rather than the English word. Its neighbour for '*' is PATTERN_DIAL_STAR, so the naming is inconsistent. I'll rename it to PATTERN_DIAL_HASH, to match the symbol's common English name and the style of the other constants. The value "[#]" and the map key '#' stay exactly as they are.

The constant is private, so only the declaration and the static initializer that puts it into dialRegexMap need updating in this class. The same sweep fixes the typos in InviteInteractor's externalInvitationCode parameters, FacebookAccountCreator's nameFromContacts, and CanvyUtils' quality parameter. All of these are local or parameter names, so callers are unaffected. Other typos elsewhere probably get the same treatment and still need a look. No new test is really required, since this is a pure rename. Existing tests of dial-pad search matching for '#' should still pass unchanged, and a compile confirms nothing references the old names.